The upload-queue DAOs log the type of the first media item after saving or reading a queued observation, and they do it through an explicit cast to NotePicBean. Other callers wrap the Gson parse helper's result in unchecked List casts. These casts are redundant noise that draws compiler warnings and ties the log code to one concrete media class. Please drop them without changing what gets stored or logged.

In ToBeUploadObservationDBDao, the log after a successful insert (only when `insert` does not return -1) and the log in the read path both print payload, children count and media count. When `getMedia().size() > 0`, they also print `getType()` of the first element, reached through `((NotePicBean) ...get(0))`. Those two casts are the file's only uses of the NotePicBean import. The media list's element type probably already exposes `getType()`, so I need to confirm that before dropping the cast. If it holds, I can call `getType()` straight on `get(0)` and delete the import. Keeping the cast just pins the logging to one subclass and would throw ClassCastException if another media type were ever first in the list.

The existing guards stay as they are. The size check still protects `get(0)`, the insert-result check still gates the first log, and `getChildrenList()` and `getMedia()` must still be non-null for the log to run. The same cleanup applies to ToBeUploadReportDBDao and its comment. The `(List<...>)` casts on `GsonParseUtil.parseBeanFromJson` in DailyReportDBDao and GcmObservitionService go as well, which only compiles if that helper returns the TypeToken's type, so that needs a look. A test should check that queuing an observation with and without media still inserts, reads back, and logs the same type text.